The download manager calls the download library through short, unclear names such as `v_2.X`, `c_2.D`, `g.a_2(...)` and single-letter builder methods. It also relies on a callback interface from an unclear package. This makes the code hard to read, review or change, and callers such as the download ViewModel cannot easily implement the listener. I want the manager to use the library's readable public API for task setup, queueing, the parallel limit, logging and end causes. It should report to an app-owned listener with clear size, progress, completion, error and cancel callbacks, and downloads should behave as they do today.

Right now every entry point in `OkDownloadManager` builds a task through `g.a_2(url, File(dirPath))` followed by `.i(500).c(true).j(false).d(1).n(...).o(...)`. It then picks the filename mode with `f(...)` and `e(...)` and finishes with `b()`. The first method starts its task with `m(listener)` and the others through `v_2.X` or `v_2.l0`, and `info.l()`, `taskSpeed.l()` and `myTask.q()` read the total length, speed and result file. Initialisation sets `OkDownloadProvider.a` and calls `b_2.D(1)`. None of these names says what it does. The listener types come from `listener.*`, while the ViewModel imports yet another `download.DownloadListener` with an `onLength` callback. So nobody can tell which contract a caller is meant to implement.

My plan is to map each call onto the OkDownload public API, since the builder chain plainly matches its `DownloadTask.Builder`. `i(500)` becomes `setMinIntervalMillisCallbackProcess(500)`. `c(true)` becomes `setAutoCallbackToUIThread(true)`, `j(false)` becomes `setPassIfAlreadyCompleted(false)`, `d(1)` becomes `setConnectionCount(1)`, and `n(maxListener ?: 3)` becomes `setPriority(maxListener ?: 3)`. `f`/`e` become `setFilenameFromResponse` and `setFilename`, and `b()` becomes `build()`. `c_2.D(null)` becomes `Util.setLogger(null)`. Init sets `OkDownloadProvider.context` and calls `DownloadDispatcher.setMaxParallelRunningCount(1)`. The async path uses the Kotlin `enqueue4WithSpeed` extension and the two sync paths use `execute4WithSpeed`. Cancel becomes `task.cancel()`, and the end-cause enum is OkDownload's `EndCause`. I keep the aliases `g` and `a_2` for `DownloadTask` and `EndCause`, so the `when` branches and return types barely move. Renaming those aliases could be a separate cleanup.

I have no readable equivalent for the trailing `.o(callBackPort ?: 0L)` call, so I drop it. `callBackPort` stays in the signatures, but the builder no longer uses it. Existing callers still compile, though the parameter does nothing for now. Callers that relied on it still need a look.

For the listener, I want an interface the app owns, in `app.download`, with empty defaults. Then a caller overrides only what it needs, as the ViewModel does when it silences size and progress. Start reports `onSize(totalLength)`. Success calls `onComplete(file)`, or `onError(null, "下载文件错误")` when `myTask.file` is null. Progress still passes a speed string from `taskSpeed.speed()`. The first method keeps taking the library's own listener, now imported under the `DownloadTaskListener` alias, and hands it to `enqueue`. The ViewModel's `downloadFileOrDefault` moves onto `downloadSync` with the new callbacks.

Several edge cases must keep their current behaviour. `totlaeLength` stays 0 until the start callback fires. Progress is computed as `currentOffset * 1f / totalLength` and then clamped, so the checks that stop it falling below 0 or rising above 1 stay as they are. An empty or null `fileName` still takes the from-response branch and never sets a name. `cancel()` still clears `currentTask`, so a second call does nothing. `downloadSync` still returns `myTask.file` after the blocking call, which may be null. Several comments still mention `q()`, `v_2.l0`, `f(true)` and `e()`, so I should reword them to the new names.

A test should check that a completed task with a file calls `onComplete`, and that one with no file calls `onError` with the fixed message. `onSize` should receive the length from the info object. Progress should stay within 0 to 1 when the offset runs past the total, and should not be NaN once the length is known. Building without a filename should leave the name to the response. It should also confirm that `cancel()` called twice cancels only once.